Several gaps and glitches remain in the in-game screen. While the player is dead, the revive choices the server sends are hidden, so there is no way to pick one. The HUD and target bars fail to paint if a maximum HP or MP of 0 arrives. The auto-potion slots hold nothing until the server sends their settings, so anything that reads them early can fail. The screen also offers no way to choose a wandering monster and start auto-hunting it, and it ignores the server's remaining-runs count. Skill cooldown data saved on the device is not loaded on entry.

On entry, the screen shows its widgets, prepares itself and lays out, but never loads the skill data saved on the device. Cooldowns therefore stay empty until the server resends them. I'll call GameLogic.loadData with the record read through RecordStoreUtil under GameStrings.skillDataRecordName, right after onPrepare and before layout, so the table is ready before anything draws.

The gauge and target-bar code divides by maxHp and maxMp directly. The comment admits that a max of 0 throws and that the surrounding paint catches the exception. In practice this means the rest of that frame's HUD silently goes missing. An early return would hide the whole HUD whenever a maximum is 0. Guarding only the divisor with Math.max(max, 1) is better: it keeps everything drawing, and a zero maximum just yields an empty gauge. drawProgressBar still receives the raw maxHp and maxMp, so I need to check whether it divides by them itself.

The death branch is a real bug. When the player is dead and there is toast text or choices, it hides 3010 and 3011 and shows only 3012. Since 3010 is the frame that gets resized around the toast and the list, the revive choices were being shown and then hidden. I'll make all three visible and move focus to 3012 so the keys land on the choices. In the same method, sizing the list reads choices.length even when choices may be null. I'll treat null as zero rows rather than rely on the caller. The server's revive message is meant to call a reader that takes the title from index 1 and the choices from index 2 onward, then passes them to showChoices.

slotItems starts as eight nulls, so anything reading the auto-potion settings before message 213 arrives would hit a null. I'll fill the array in a static initialiser. Indices 1 and 5 (the potion names) get empty strings, and every other index gets IntValue 0, so a zero threshold means auto-potion is off. The settings reader copies values 1..8 into the array. It is bounded by both the array length and the table size, so a short table leaves the remaining defaults in place instead of failing.

For auto-hunt, I'll add the find-monster label, actionLabels[145], to menu 2. A new handler goes first in dispatchCommand. On that label, it builds a list that starts with the "all" entry from messages[175], followed by each distinct name among creatures of level 200, which I take to be the wandering ones. It then shows the list as a submenu. It keeps these names in a field so a later command can be matched against them. On a match, it stores the name as currentName, clears the field, closes the menus and turns auto mode on. Clearing the field matters: otherwise a monster name that happens to equal an ordinary menu label would keep capturing that command after the hunt started. The answer to command 1040 carries the runs left. A count of zero or less ends auto mode. Any other count sets Castle.autoCount and Castle.autoMode and shows the auto panel on 3001.

Tests should confirm that painting with a maximum of 0 does not throw, and that a revive message while dead makes 3010–3012 visible with focus on 3012. They should check that the hunt submenu lists "all" first with names deduplicated, and that choosing a name starts auto mode. They should also check that 1040 with 0 ends auto mode while a positive count sets autoCount, and that message 213 fills slotItems while a short table keeps the defaults.